The RocketMQ and ONS test classes each build the same Spring application by hand: a nested auto-configured class, a SpringApplication with the web environment switched off, the default properties, then run. OnsTest also reaches into RocketMQTest's nested Application class, which ties one test to the other's internals. Startup of the test application should live in one shared place so both tests stay in step. Separately, the "never-started" producer check reads awkwardly and should state its intent directly.

Right now RocketMQTest declares a nested Application class marked @Configuration and @EnableAutoConfiguration. In its @BeforeClass method it creates a SpringApplication from it, turns off the web environment, sets the default properties and calls run. OnsTest repeats those same four steps but borrows RocketMQTest.Application. So a change to how the context starts has to be made in two places, and OnsTest depends on a nested class inside another test. LocalBroker is already shared by both tests for the name server and broker, so it is the natural home for startup too. I'll move the Application class into LocalBroker and add a static helper that takes the property map and returns the running ConfigurableApplicationContext. Each test then assigns context from that helper and keeps looking up the factory bean by CommonsNotifyAutoConfiguration.FACTORY_BEAN_NAME as it does now. A JUnit base class would also work, but the tests already use LocalBroker as static helpers, so a plain static method fits better.

Once the code moves, RocketMQTest no longer needs the SpringApplication, EnableAutoConfiguration and Configuration imports, OnsTest no longer needs the SpringApplication import, and LocalBroker has to gain them along with Map. While I'm in RocketMQTest, the last assertion maps isStarted() to "started" or null and then calls assertNull on the result. I'll replace that with assertFalse on isStarted(), which checks the same thing directly, and drop the now-unused assertNull import. The tests should behave the same as before: the context starts with the same properties, and a producer that was never started reports that it is not started.